The fare tests start MainActivity and leave it on screen when they finish. Its repeating timers (the fare poll, the banner and the driver poll) then keep running into whatever test comes next. A later test can see broadcasts, web-service calls or UI changes that an earlier test started. Test results then depend on the order the tests run in, and a failure can show up far from its cause. Every test that opens the activity should leave it off screen when it ends, even when the test fails partway through, so each test starts clean.

Each activity test in this class (tripFollowsTheFare, concludedFareIsRated, cancelledFareLeaves, pollBranches, tripsAndReservationsAreListed, backNavigation) gets its own local ActivityController from App.start() and simply returns when done. Nothing moves the activity out of the resumed state. pollBranches even starts with c.pause().resume(), so it is resumed again. The test runner probably goes on to the next test while the activity from the previous one still has its polls scheduled.

The cause is the activity's timers. Judging by how the tests already drive them, with pause().resume() triggering a fresh poll, the fare poll, the banner and the driver poll are probably started when the activity resumes and cancelled when it pauses. A leftover poll can fire broadcasts such as ACTION_NOFARE, or hit the mock services, while the next test is waiting in until(...) for its own broadcast or its own "mine" request. That test could then pass or fail for the wrong reason.

I don't want every test ending in a try/finally. Instead I'll make the controller a field, assign it in each test in place of the local, and add a JUnit @After method that pauses it. An @After method runs even when an assertion fails, which is the case that most needs cleaning up. A JUnit rule would also work, but it is more machinery than one method needs.

Pausing is enough, and I prefer it to stop() or destroy(). The pause is what cancels the timers, and driving more lifecycle steps only adds chances to trip over code not meant to run in a test. The BackgroundFareTest class has the same problem, so it gets the same field and method. Its alarm test today calls pause().stop() to leave the screen. I'll reduce that to pause(), so the activity ends in a state the cleanup check handles cleanly, and its open(...) helper can then use the field instead of taking the controller as a parameter.

There are two edge cases. First, a test may never start the activity. JUnit creates a fresh instance per test, so the field is null there, and I have to check for that. Second, a test may already leave the activity paused, or the controller may have moved on. Calling pause() on an activity that isn't resumed is an invalid transition and could throw in the cleanup, hiding the real failure. So I'll pause only when the activity's lifecycle state is at least RESUMED, which needs the Lifecycle import.

No production code changes; this is purely test hygiene. The behaviour to pin down is that each test now starts from a clean slate. Running the fare tests and the background tests together, in any order, should give the same results as running each alone. No test should observe a poll broadcast or a service request that it didn't cause itself.